The page-limit interceptor that caps a mini app's pages at ten must keep counting correctly now that the cached page stack exposes its pages, and page ids, differently. Otherwise the navigator could wrongly allow or block opening pages.

PageSizeTenInterceptor looks up the cached app by appId and path and reads its page stack's page list. An empty list makes it use the stack size directly. A null list sends it to the dedup branch, where it collects the first id of each non-null entry with non-empty ids in lastPageStack into allPageSet and takes the set's size as pageCount. Right now it reads cachePages, which probably no longer matches what the page stack exposes. The right list is pages. The first entry of ids also seems to be no longer a String, so adding it to the MutableSet<String> needs an explicit toString().

I keep the existing branch structure exactly and only change what is read. Converting each id to a string keeps the set comparable with the string ids already in it. Casting instead could fail at runtime. Other code that reads cachePages or ids still needs a look. Tests should cover three cases: an empty cached list giving the stack size, a null cache counting only stack ids, and duplicate non-string ids being counted once.